The punch-card result page never leaves its loading state, and it never shows an error, because nothing on the page tracks the result-list loads. The fragment already calls `bindTodayUsers` on the view model, but that call does not compile against it. The page's load state should follow each result-list load, whether it returns data or fails.

Today `PunchCardRemindViewModel.loadResult` picks `result` or `members`, depending on whether `timestamp > 0`. It subscribes a `ValueListenerBase` and, on success, pushes the response into that LiveData. On failure it pushes the throwable into `errors`. Nothing tells the page-level load state about any of this. `PunchCardResultFragment` expects to call `bindTodayUsers`, so I'll add it. It will store a nullable `LoadStateObserver<PunchResultListResponse>`. I'll forward `onNext(response)` in `onValue` and `onError(throwable)` in `onError`, each after the existing LiveData update, so current observers behave as before.

I'm keeping it a plain callback field and not making the page observe another LiveData, because the fragment's page holder is already a `LoadStateObserver`. The field is nullable and set by the caller, and it is never cleared here. Whether it should be reset when the view goes away still needs a look. The fragment should pass `pageHolder` rather than `pageHost()`, and that type should probably be checked. A test should show that both the `result` and `members` paths call `onNext`, that errors reach `onError`, and that an unbound callback causes no crash.